When the message screen is recreated, for example after a configuration change or process restore, the personal-messages child fragment is never referenced again, so personal messages stop updating. Also, when loading system messages for a non-logged-in user fails, the list shows no fallback content. Both should behave sensibly.

In MessageFragment's setup, mPersonalMsgFragment is assigned only when getChildFragmentManager().findFragmentById(R.id.message_personal_container) returns null. When the child fragment manager has restored the PersonalMsgFragment, the condition fails and the field stays null. Any later code that talks to mPersonalMsgFragment probably then hits null or silently does nothing. I want an else branch that takes the existing fragment from the container and casts it to PersonalMsgFragment. I prefer that over always adding a new instance, because adding would stack a duplicate fragment on top of the restored one.

In the unlogged system-messages call, onFailure only stops the mSystemRefresh spinner and leaves the adapter untouched. I plan to call mSystemAdapter.setSystemResult(null, TYPE_LOGIN) so the adapter can probably fall back to its login-prompt view. I still need to check that setSystemResult handles a null result. A test should recreate the fragment and confirm the field is non-null and that only one child is present, then simulate a failed unlogged request and confirm the adapter receives TYPE_LOGIN.